The fullscreen load test has two problems. First, it can hang forever: it waits for SDK initialisation with no time limit, so a stuck or failed initialise never ends the test. Second, its main case mixes an HTML interstitial load with the rewarded VAST wrapper load. To get the interstitial through, it has to pretend to be the web view's script engine. I want the test to cover only the rewarded VAST wrapper-to-inline path without touching web view internals. Every wait should be bounded, so a broken setup fails quickly and clearly.

Right now `initializedActivity` starts `AdnSdk.initialize` on the IO dispatcher. It then loops on `status.isCompleted`, idling the main looper and sleeping 5 ms each pass, with no deadline. If initialisation never completes, the test runner sits there indefinitely. `runUntilAnEvent` already has a 15_000 ms deadline, so the two waits are inconsistent. I'll give the initialisation loop the same 15-second cutoff. After the loop I'll `assertTrue(status.isCompleted)`, so a timeout becomes an explicit failure rather than a half-initialised SDK feeding confusing errors into later assertions.

The bigger issue is the first test. It loads an HTML interstitial and then a rewarded ad in the same method. To get the interstitial to report "loaded", `runUntilAnEvent` walks the activity's decor view for every `WebView`. It pulls `shadowOf(view).lastEvaluatedJavascriptCallback` and answers each new callback with null, which plays the part of a real JS engine. That ties the test to Robolectric's shadow internals and to how many script calls the HTML path makes and in what order. It also forces `runUntilAnEvent` to carry an `activity` and a `count` parameter only for that purpose.

I could keep the interstitial and make the fake engine smarter, but that deepens the coupling. The rewarded VAST path doesn't need a web view to load, so I'll drop the HTML interstitial part and rename the test to `rewardedLoadsAVastWrapperToAnInlineVideo`. Whether HTML interstitial loading is still covered somewhere else is worth checking separately; it probably belongs in a test that can drive a web view properly. The class doc comment's sentence about answering the web view's script calls goes too. `runUntilAnEvent` becomes parameterless and waits while `events.isEmpty()` with the same 15-second deadline and 20 ms `idleFor` steps.

This has knock-on effects inside the file. The rewarded load is now the first load, so the expected event becomes "loaded cr-ad1" instead of "loaded cr-ad2". The server appears to number creatives per request. I'll assert the whole event list rather than indexing into it, which also catches any unexpected extra event. The imports for `View`, `ViewGroup`, `ValueCallback` and `WebView` become unused, along with the `webViews` helper. The VAST "no ads" interstitial test calls `runUntilAnEvent(activity)` today and needs to switch to the new signature. That test loads VAST XML, not HTML, so it never relied on the callback answering. Its expectations stay as they are: "failed vast_wrapper_no_ads" and `isReady` false.

One edge case is the event loop timing out with nothing in `events`. The following `assertEquals` then fails, showing an empty list, which is a readable failure. Another is the initialisation loop stopping at the deadline while the async job is still running. The assertion catches that, but the job keeps running in `GlobalScope`. This class has its own sandbox, so I accept that.

The rewarded test should pin down three things. Exactly one "loaded cr-ad1" event arrives. Of the `/vast/` and `/media/` requests, the server sees `/vast/inline.xml` and then `/media/video.mp4`, in that order. That order shows the wrapper was followed to the inline document and the media file was fetched before the ad reported ready.